In the saved GIFs screen, the "Send to chat" choice in a GIF's long-press menu should ask the user before sending. The question must name the target user or chat. After the user confirms, the GIF is sent to that dialog; after Cancel, nothing is sent.

The "send after asking" menu entry has nothing that asks. The menu listener and a result callback that sends the GIF through the delegate's onOpen exist, but no helper shows the question and fires that callback. I'll add a static helper in ObjectUtils2 that takes the fragment, the dialog key, the callback and a title. It resolves the display name from the key: a positive key is a user, read from the field a_5 (unclear name, presumably the display name); any other key is a chat looked up by -key, using its title. A missing user or chat gives an empty string, so the message never fails on a null.

The message uses R.string.SendToChat with that name. OK calls onResult with code 0 and an empty list. Cancel does nothing.

The nearby helper builds its dialog and calls show() directly. I'll instead pass a created dialog to fragment.showDialog, probably so the fragment tracks and dismisses it with its own lifecycle.

The GIF menu's option for this entry probably still needs to call the helper with a callback of kind 10.

A test should pick "Send to chat" on a saved GIF, press the positive button, and check that the server's last message to the other user carries that GIF's document id. A Cancel path sending nothing is worth pinning too.